Session state is spread across several separate user-session holders. Call sites like ShopItem's favorite check read UserSession2 while other screens read a different session class. This makes "who is logged in" ambiguous. Every caller should read the current user from a single session source.

When ShopItem parses listing JSON, it marks an item as favorited only if UserSession2.isLoggedIn() is true and the "favorites" object has a key equal to the current user's id. Other screens ask different holders the same question. Search suggestions uses UserSession; checkout and the GraphQL request use UserSession2. Since login state comes from these separate holders, the favorite flag and the rest of the app may not read the same user. The fix is to route everything through one User type. That type keeps the current user and saves its fields in SharedPreferences. Its isLoggedIn() delegates to isSignedIn(), which requires a non-null current user that has an auth token.

In ShopItem the change is only the import plus the two calls, isLoggedIn() and getCurrentUser().getUserId(). The favorites logic stays the same. The && chain short-circuits, so getCurrentUser() is only dereferenced after login is confirmed. That still holds, because isSignedIn() checks for null. Other callers of the old classes need the same switch. A test should check that favorited is true only when a user with a token is signed in and their id is a key in favorites, and false for a guest or with no session.